The search screen's banner still calls the old auto-scroll methods of the previous pager-based banner, and its tab switch method does not match the name the search view contract now declares. Both have to line up so the screen builds, and the banner has to still pause and resume with the screen.

SearchActivity's resume and pause paths start and stop banner auto-scrolling through startAutoScroll and stopAutoScroll, but only when the banner is visible. Those names belong to the LoopPagerAdapter style of banner. The banner is moving to a ViewPager2-based BannerView that exposes startAutoPlay and stopAutoPlay. I keep the visibility guard, because it is what keeps a hidden banner from ever scrolling. startAutoPlay already returns early when there is no adapter or at most one real item, so a single-ad banner stays still without any extra check on my side.

The SearchView interface now declares switchSearchType(int) and getCurrentFragment(), and it renames getPresenter3 to getBasePresenter. The activity's switchTab override has to take the new name or it no longer compiles. Its body keeps forwarding to SearchPresenter.selectTab. The getBasePresenter and getCurrentFragment implementations and any callers of switchTab still need a look. A test should check that pausing stops the page flips and resuming restarts them only while the banner is visible.